The view binding classes implement an unclear interface `a_2` and look up child views through an unclear helper, `b_2.a`. That hides what they are for and ties them to odd local names. I want them to use the standard AndroidX ViewBinding API so the binding code reads as ordinary and stays maintainable.

Right now ButtonTextBinding2 implements `a_2` and does its lookups with `b_2.a(view, id)`. It casts the results to MaterialButton and TextView, and only when both are non-null does it construct the binding with `view` as the root. Going by the call pattern, these types probably play the same roles as `ViewBinding` and `ViewBindings.findChildViewById`. I would confirm the signature and the null-returning behavior before swapping them. Keeping the `a5` types and just renaming them is an option, but that leaves a parallel copy of a library API. Depending on `androidx.viewbinding` directly is cleaner, assuming the module already declares that dependency, which I still need to check.

The same swap is needed in the other bindings: ButtonTextBinding, ActionBinding, ButtonImageTextBinding, ScrollContentBinding2, ToolbarButtonBinding and ToolbarButtonBinding2. After that, any remaining references to `a5.a_2` or `a5.b_2` need a look. The null checks and the order of the lookups stay exactly as they are. A test should check that bind returns a populated binding when both ids are present, and that it takes the failure path when either id is missing.